The leaflet mechanics product cards currently receive favorites only as a set of plain strings. The favorites lookup should instead deliver richer per-product favorite information to the cards, so that each card can show its favorite state correctly.

Today `ProductCardsFlow` wraps an upstream of `Pair<LeafletDetailResponse, HashSet<String>>`. `ProductCardsCollector` destructures that pair and passes the strings to `toLeafletCard` as `anacanIds`. The flat-map step that should feed this pipeline is typed as a collector of `String`, so it does not line up with the pair this flow expects. I am making the flat-map return a flow of the detail paired with a set of favorite info objects, and this flow's upstream type has to match it. I could map those objects back down to strings and leave the cards alone. I won't, because `toLeafletCard` should take the richer favorite info list directly.

The collector's type and its `toLeafletCard` calls change along with this flow. Whatever builds `ProductCardsFlow` probably needs a look too. There is one edge case: when the favorites lookup fails, the flat-map's catch emits an empty set, so the products still show with none marked favorite. A test should pin down two things: a favorite is reflected on its card, and a failed lookup still yields cards.